A goods page in the dress-up screen loads nothing when it is used by itself, outside a pager. This is the case when it is created with the no-argument constructor, e.g. through newInstance() and setReloadType, and added straight to an activity. Such a standalone page should load the goods of its reload type and show the loading dialog like the visible page in a pager does.

Right now requestGoods loads only when viewPager.getCurrentItem() equals pagePosition. The no-argument constructor never sets viewPager, so for a standalone fragment that check dereferences null. The exception lands in the catch, and mPresenter.loadGoods is never called. showLoading has the same unguarded viewPager.getCurrentItem() call. For a standalone page it would probably throw instead of silently skipping, because nothing there catches it. The doc comment on the constructor even records that goods never load this way.

The fix I want is to treat a null viewPager as "this page is the one on screen". In both places the check becomes viewPager == null || viewPager.getCurrentItem() == pagePosition. The other option is to make callers hand in a pager, but that doesn't suit a fragment that lives outside one. I also don't want to drop the visibility check, because pager pages must still load only when current. reloadTypeId stays 0 until setReloadType is called, so callers need to set the type first, and I'll update the constructor comment to say so. A test should add a fresh page with a type set, for example id 2, directly to the activity's content view. It should then wait until that page's view shows the expected goods.